The update-dialog helper builds its dialog through classes and methods with opaque single-letter names (a_2, b_2, u, v, o, c, l and the like). Nobody reviewing it can tell which call sets the title, the force flag or the cancel listener, or which one actually shows the dialog. I want the helper rewritten against the update library's readable configuration and utility API. Behaviour must stay the same: the same title, the same force-dependent content, the same button colour and UI type, and the same rule for when the dialog is shown.

Today checkAndShowUpdate first force-dismisses any loading dialog. It then builds a style object, which gets the "PLENTIFUL" type and the primary colour, and an options object, which gets the must-download flag. It takes the UpdateAppUtils singleton and sets the download URL, a title and content text. The content is chosen by reading the force flag back from the options object. It attaches both objects and registers a cancel callback that clears the static allowUpdateDialog flag and returns false. It shows the dialog only when the result is mandatory or allowUpdateDialog is still true. The logic is fine; the only problem is that every call hides its meaning.

I'm mapping each call onto the library's named API and keeping the order and arguments. The style object becomes UiConfig with setUiType and setUpdateBtnBgColor. The options object becomes UpdateConfig with setForce and getForce. On the utils side I use getInstance, apkUrl, updateTitle, updateContent, uiConfig, updateConfig, setCancelBtnClickListener and update. I'm not restructuring the flow, for example by passing result.isMustDown() straight into the content choice instead of reading getForce back. Keeping the read-back makes the rename easy to check against the old code.

The interceptor reads allowUpdateDialog to choose between the version string and an empty AppVersion header, and App calls UpdateAppUtils.init, so the renamed entry points have to line up across those classes. The kept comment still holds: once the cancel listener runs, optional updates stay suppressed for the rest of the process. A test should check two things. Content text follows the force flag. The dialog is shown for a mandatory result even after a cancel, but not for an optional one.